The download manager API is reached through single-letter calls such as DownloadService.a().d(key) and .g(). Callers and tests cannot tell what they do, which makes download and cache code hard to read and maintain. The methods need descriptive names, and every call site, this cache test included, must keep working against them.

This test adds a video to the cache through VideosCacheActivity.requestAddToCache. It then polls DownloadService.a().d(key) until the info exists and its state is 4, waiting up to 20000. The key is "42_" plus the play link. The lookup is done with the letter names, so the test breaks once the manager exposes DownloadService.getDownloadManager() with getDownloadInfo, getAllTask, addTask, pauseTask and restartTask. I am renaming the accessors themselves rather than adding readable wrappers next to the letter methods. Wrappers would leave two names for each operation, and production code such as UpdateUtils, SettingUpdateActivity, VideoCacheAdapter and CacheClearRunnable is being switched to the new names anyway.

Here I only swap all three lookups, the two in the idle condition and the one that follows them, to getDownloadInfo(key). The wait and the assertions stay the same. The test should still pin down that the finished task has state 4 and download type 3, and that the target file's length equals the served body's length. Other references to the old names probably still need a search across the project.